When building the insert-fields panel hits an exception partway through, the database connection obtained from DBConn.getconn() never gets closed. It should be released whenever building ends, whether it finishes or stops early, so failed builds don't leak connections.

Right now the method in PnlInsertFieldsQTAction gets a connection from DBConn.getconn() and reuses it for the default-value lookups while it builds each row. It adds each row to pifj.jPanel1. Only after the loop does it call conn.close(), and any SQLException from closing is swallowed. If anything throws before that point, whether a lookup, a Swing call, or a bad index, the close is skipped and the connection leaks. I'll wrap everything from just after getconn() through the end of row building in a try, and move the existing close-and-ignore block into a matching finally.

I'm not using try-with-resources. That would mean restructuring how conn is declared, and it would let close failures propagate, which the current code deliberately avoids. The finally keeps that ignore behavior as it is. It also keeps the close after the rows are built, so the lookups still get a live connection. I'll update the comment to say the close also happens when building stops early. A test should force a failure mid-build and check that close() is called exactly once. It should also confirm the normal path still closes once, after all rows.